The in-progress downloads query code is hard to read and maintain. It depends on helper types with meaningless short names, so nobody can tell which library call opens the cursor, finds a column or frees the query. The same is true of the DAO and data source code around it. I want this code to use the Room library's own public API, so it reads like ordinary Room DAO code. Behaviour must stay exactly as it is: list queries return lists, the single-row query returns the first row or null, and every query is closed and released.

The query callable holds a DAO, a prepared query and a queryKind. Kinds 0 and 1 map every row into an ArrayList sized to the cursor count. Any other kind reads only the first row and returns null when there are no rows. Each branch opens the cursor through `l.u(dao.database, value)`. It looks up twelve column indexes by name through `d_2.w(cursor, name)`, and in a finally block it closes the cursor and calls `value.n()`. The field and constructor parameter have the type `t_2`. Those names are unclear. From how they are used, they are the Room prepared query, the query helper, the column lookup that throws when a column is missing, and the release call.

The rest of the project is moving to real Room types. The DAO now holds a `SharedSQLiteStatement` and an `EntityUpsertionAdapter<InProgressVideoDB>`. ProgressDataSource builds its query with `RoomSQLiteQuery.acquire(sql, 0)` and reads columns with `CursorUtil.getColumnIndexOrThrow`. This class takes a query object in its constructor and takes the database from the DAO, so it has to match. If it still expects `t_2`, it won't fit the `RoomSQLiteQuery` instances that callers now make.

So I swap the three imports for `androidx.room.RoomSQLiteQuery`, `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. The field and constructor parameter change to `RoomSQLiteQuery`. The cursor opens with `DBUtil.query(dao.database, value, false, null)`. I pass `false` because the mapping code reads only plain columns, so the cursor does not need to be copied, and `null` because the callable has no cancellation signal. ProgressDataSource makes the same call. Each `d_2.w` becomes `CursorUtil.getColumnIndexOrThrow`, and `value.n()` becomes `value.release()`. I could also merge cases 0 and 1, since the comment says they map the same way, or wrap the query helper in a small local adapter. I'm leaving both alone: merging changes control flow in a rename-only step, and an adapter would bring back an extra layer. The switch stays as it is.

The edge cases are the ones the code already handles. An empty result gives an empty list in the list branches and null in the single-row branch. A missing column must still throw when the indexes are looked up, before any row is read, and `getColumnIndexOrThrow` does that. Release has to run even if mapping throws, so it stays in the finally block right after `_cursor.close()`. `release()` puts the query back in Room's pool, so it must run exactly once per execution. Headers still go through the DAO's shared `StringMapConverter`, which the DAO now builds with no arguments. The schema allows NULL in `headers`, so the null handling in the mapping must not change.

Other pieces still need a look. The code that builds this callable probably passes it to `CoroutinesRoom`, since the DAO imports that. It must now build a `RoomSQLiteQuery` with the right placeholder count, which is 1 for findByDownloadId. `dao.database` must be usable where `DBUtil.query` expects a `RoomDatabase`, and it is an `AppDatabase_Impl`, which probably extends RoomDatabase. I also need to confirm that no other code still refers to `t_2`, `l` or `d_2`.

A test against an in-memory database should pin the behaviour down. Insert several InProgressVideoDB rows, including one with null headers, and check that kinds 0 and 1 return every row with all twelve fields mapped. Check that the default kind returns the first row, and null on an empty table. Also check that a query missing a column throws.